When the dialog's dismiss action itself fails after the single-click check has passed, the click handler swallows the error, prints it, and then runs the dismiss a second time as if the check had failed. The dialog should close at most once per accepted tap. A failure in the dismiss action should surface to the caller instead of being hidden and retried. The fallback dismiss should stay only for errors in the click check itself.

In onClick, everything after the early null check sits in one try block: reading the signature and annotation, finding the view with SingleClickAspect.findView, comparing the stored tag time with isIntervalElapsed, and, on each accepted path, calling dismissDialog and returning. The catch for Throwable prints the stack trace, and the code after it calls dismissDialog again as the fallback for a failed check. Because the real dismissDialog calls are inside the try, an exception thrown by the dismiss work lands in that same catch. The handler then hides the exception and dismisses a second time.

I set a local flag just before each of the four dismissDialog calls inside the try. In the catch, if the flag is set I rethrow, so only failures in the detection logic reach the fallback. I prefer this to moving the dismiss calls out of the try, because each path returns right after its call, and restructuring that would mean more control-flow churn. On the first-tap and interval-elapsed paths the tag is still written before dismissing, so a rethrown error leaves the timestamp recorded. I still need to check that rethrowing a Throwable compiles here under precise rethrow. That depends on what dismissDialog and the check calls declare, since onClick cannot add checked exceptions. A test should make dismissDialog throw on an accepted tap and assert that it runs once and the error propagates. A second test should make findView throw and assert that the fallback dismiss still runs once.